The questions service interface and its default-argument helpers use meaningless parameter names such as str, i and obj. Anyone reading the helpers, or the worked-example comment above them, has to work out that str is the Authorization header, i is the bitmask of which defaults to apply, and obj is a trailing argument that must be null. I want the parameters on postAnswers and on the three helper methods renamed so their roles are obvious, and the explanatory comment updated to match. Behaviour must stay exactly the same, because the repository and any existing callers depend on it.

Right now postAnswers takes an Authorization header parameter called str. Each of the three static helpers in QuestionsServiceDefaults (getQuestionsWithDefaults, getUserQuestionsWithDefaults, postAnswersWithDefaults) takes str, i and obj. Each helper checks obj first and throws UnsupportedOperationException if it is non-null. Otherwise it tests i & 1. If that bit is set, it overwrites str with Session.getAuthorizationHeader() and forwards it. If not, it forwards str unchanged. The comment above the helpers spells this out with a worked example, but it has to name "str" too, which makes the explanation read worse than it should.

The trouble is only legibility. These names say nothing about what the values do. I want authorization for the header value, mask for the default bitmask, and marker for the must-be-null trailing argument. These names match the comment's own wording: it already says "mask" and describes bit 0 as "use the session's authorization header". So the comment and the code will finally use the same terms.

I'm renaming and nothing else. I could restructure the helpers: hoist the duplicated call out of both branches, or fold the three near-identical methods into one generic routine. That would change control flow in code I'd otherwise be touching only cosmetically. It would also make this step harder to review as behaviour-neutral, so it can wait for a separate change. The exception messages stay verbatim, including postAnswersWithDefaults naming "setQuestions" rather than postAnswers. I'm not touching message text here. The other interface methods, getQuestions and getUserQuestions, are declared earlier in the file. Their parameter names probably deserve the same treatment and still need a look.

Java parameter names are not part of a method's signature for callers. The repository and anything else calling these helpers needs no edits, and the Retrofit @Header annotation keys off its literal "Authorization" string, not the Java name. The edge cases are unchanged: a non-null marker still throws before any call is built, and with mask 0 a null authorization is passed through and Retrofit omits the header. The only other thing that changes is the Javadoc, which has to say authorization instead of str.

Tests should pin behaviour, not names, so a rename can't break them. With mask 1, the forwarded header should equal Session.getAuthorizationHeader(). With mask 0, the caller's value, including null, should be forwarded untouched. A non-null marker should throw UnsupportedOperationException, and the service method should never be invoked. A mock QuestionsService that records its argument covers all three helpers.